The deposit's payment records screen, opened from the deposit page toolbar, stays empty because nothing is ever loaded into it. It should list the deposit's own account flows, newest first, so a user can see what was paid toward the deposit, such as the 1000 charge and the 300 one.

In BzjItemActivity, `request()` is an empty method, so the paged list it backs never gets any rows. The screen already has a `Data` list, a `PageNo`, a swipe refresh and the `BzjtemAdapter` over `XiaofeiBean`. What is missing is fetching the deposit's flows. I will mirror how the wallet loads its flow: post a paged request for 20 rows per page to the account-change-flow list endpoint, filtered to the deposit flow type so other wallet activity stays out. Page 1 clears `Data` and later pages append. I need to stop the refresh spinner and map `changeDirection` 0 (expense) to row type 1. I also need to deal with a response that carries a message.

The test in WalletJobTest extends the deposit scenario. After paying, it opens records through `toolbar_bianji`, waits for a second row, and checks the order: row 0 holds "保证金" and -1000.0, and row 1 holds -300.0. It also checks there is no third row, which shows the filter excludes unrelated flows.